The property managers resolve dependent or fallback values through a mix of engine calls, such as resolveValue with getInitialValue, applyValue, and getPropertyValue. margin-top should resolve the same way as its siblings, through one consistent engine lookup keyed by property id, so that computed values behave predictably across properties.

In margin-top's computeValue, the base value is first resolved through cssEngine.resolveValue, with cssEngine.getInitialValue(PropertyType.BASE_VALUE) as the argument. That result decides whether the seven table-internal keywords force a zero margin, ahead of the cascaded test. When nothing applies, the fallback also goes through resolveValue with the initial value of MARGIN_TOP_DEFAULT. Across the other property managers the same idea is spelled in several ways: getComputedStyle with getPropertyIndex, applyValue, getPropertyValue, and getComputedValue with getInitialValue. I want a single convention, getComputedValue with getPropertyId, which passes an int id instead of a CSSValue.

I am keeping the existing ordering and the missing direction check for margin-top. Only the engine calls change. Margin-right needs the same edit, and there its local variable changes type from CSSValue to int. The remaining managers move over at the same time. Tests should pin down three cases: a table-internal base value still gives zero even when margin-top is cascaded, a cascaded value still reaches the superclass, and the uncascaded fallback still produces the MARGIN_TOP_DEFAULT result.